In ForgetPasswordActivity, the code that bolds the title TextView keeps a temporary TextPaint variable that serves no purpose and pulls in an extra import. The same pattern appears in other screens. Tidy it so the code is shorter and easier to read, with no visible change to the screen.

At present, when ForgetPasswordActivity sets up its header, it takes the paint of `firstTextView` into a local `tp1` of type `TextPaint` and then calls `setFakeBoldText(true)` on it. That local is used only once. The `android.text.TextPaint` import exists only to support it. I am chaining the call onto `getPaint()` directly, which makes the import unused, so I drop it too. The title still gets fake-bold text, and the order relative to `setText` stays the same.

The same two-line pattern is in LoginActivity, and FriendListAdapter has a similar chain of single-use strings for the section letter. I am cleaning those up together so the style is consistent. No behaviour is meant to change. A quick manual check that the forgot-password and login titles still render bold is enough. I also need to confirm the file still compiles without the import.